The hedge margin calculator still reads deals and the account id through the old data-store account object, while the rest of the app now reads user state directly from the shared app-state instance. Margin netting and the financial-standing fetch should use the same user id and deal lists as the other screens, so all of them agree on the current user.

Right now the netting routine fills dealsNotClosed from AppState.dataStore.currentAccount().netDeals and then secondaryNetDeals, keyed into a LinkedHashMap in insertion order. fetchStanding asks getFinancialStanding for currentAccount().accountId. Other code is moving to flat accessors on AppState.instance: TradeManager and the loan and transfer screens use userId, and TransferFragment uses sellDeals. This calculator is probably one of the last places still going through the data store. If it stays on the old path, margin totals and the standing request could refer to a different account or deal set than the rest of the UI.

I'll point the first list at AppState.instance.buyDeals and the second at sellDeals. That keeps primary-then-secondary order, so netting and map insertion order stay as they are. The request will use AppState.instance.userId. It's worth checking that buyDeals really holds what netDeals held, since TransferFragment still uses netDeals. A test should pin down that a symbol in both lists nets into one position, and that the standing request is sent with the current userId.